The shared delete/update adapter used by every DAO in the database package is named TipsDao_Impl$3. Its own doc comment has to apologise for the name, because it serves tips, cravings, diaries, missions, quits, stress levels and wishlists. Readers of CravingsDao_Impl and the other DAOs are misled into thinking it belongs to tips. It should have a name that says what it is, with behaviour unchanged.

CravingsDao_Impl imports TipsDao_Impl$3, types __deletionAdapterOfCravingLocal as that class, and builds it with classId 2. The class is one EntityDeletionOrUpdateAdapter whose $r8$classId selects the SQL and the entity type that bind casts to. Its doc comment opens with "Despite the class name", which admits the name is wrong. I'm renaming the class to DeletionOrUpdateAdapter and moving it to a file of that name. I'm not splitting it into per-entity adapters, even though the classId switch invites that. Splitting would touch SQL and bind order, and the comment warns that createQuery and bind must agree on classId, placeholder count and bind order. A pure rename cannot break those invariants.

Every user has to switch in the same step, or the build breaks. That means CravingsDao_Impl and the DAOs for tips, wishlist, diary, missions, quit and stress levels. Their imports, field types and constructor calls all change. The classId values must stay exactly as they are: 2 for cravings and 0 through 8 elsewhere. I keep the TipsDao_Impl$5 import as is, since it is a different class. I should also grep for string or reflective references to the old name. A test should check that each DAO's deletion adapter still produces the same SQL per classId, and still deletes a row of its own entity type.